In the keyboard shift listener, the local rectangle that holds the focused EditText's on-screen bounds has a confusing name, `rectitle`, which hides what it holds. It should have a name that says it holds the EditText's bounds, so the shift arithmetic reads clearly. Behaviour must not change.

In `shiftTargetView`, a `Rect` called `rectitle` is filled through `focusedEditText.getGlobalVisibleRect`. Its `bottom`, plus `bottomOffset` and minus `keyboardTopY`, gives `shiftDistance`. The name is unclear: it hints at a title, not the bounds of the focused field. So the key line, which works out how far to move the view, is harder to check against the worked example in the comment above it. Renaming it to `editTextRect` makes that line match the comment.

This is a plain local rename inside one method. The object is built the same way, filled only when `focusedEditText` is not null, and read only there, so nothing outside the method changes. I considered inlining it or pulling out a helper, but that would change the method's shape for no gain. No new test is needed. The shift distance for the worked example, bottom 1500, offset 20, keyboard top 1200 giving 320, should still come out unchanged.